The activity-launching helper in `com.walletconnect` is called `oa`. Its name says nothing about what it does, so every screen that opens another one is harder to read. It should have a descriptive name that all callers use, with no change in behaviour.

Today `ManageActionActivity` opens `MnemonicListActivity` through `oa.c(this, MnemonicListActivity::class.java)`. Many other screens do the same kind of launch through `oa.c` or `oa.d`, including `MnemonicActivity`, `WalletAddActivity`, `TransferActivity` and `MainActivity`. `oa` is an object documented as "Starts activities with extras", but a reader can't tell that from the name. There is already a wrapper, `ActivityHelper`, that calls `oa.c`. That wrapper suggests a second option: point callers at `ActivityHelper.start`. It only covers `c`, though, and not `d`, so renaming the object itself is the cleaner fix. I'm choosing `ActivityStarter`.

The rename has to reach the declaration, the KDoc link in `ActivityHelper`, and every import and call site in the project. Here that means the import line and the one call in the click handler. The signature of `c`, the `@JvmStatic` and `@JvmOverloads` annotations, and the default empty extras stay as they are. A `@JvmStatic` method is reached through the class name, so any Java callers or reflection that use `oa` probably still need a check. A compile of the whole project should prove nothing still refers to `oa`. A smoke test that tapping `mRlManageMnemonic` still opens `MnemonicListActivity` and logs `action_settings_manage_wallet_recovery` would confirm behaviour is unchanged.